The thread pool manager's record of running tasks goes wrong under load. When the pool and its queue are full, submitted tasks are silently dropped but stay listed as running, so `taskIsRunning` reports them as alive and `cancelTask` finds them forever. The record is also read and changed from many threads with no coordination, so lookups and cancellations can fail or see a corrupted set. Tracked tasks should be reported accurately, even when tasks are rejected or run in parallel.

Right now `execute` adds every tracked task (anything `isNoPutTask` does not exclude) to `runningSet` and then hands it to the `ThreadPoolExecutor`. The executor uses a plain `DiscardPolicy`, so a rejected task is dropped without notice, and nothing removes it from `runningSet`. Rejection happens when the pool and `workQueue` are saturated, or after `shutdown`. A dropped task therefore stays in the set and is never completed. On top of that, `execute`, `complete`, `cancelTask` and `taskIsRunning` all touch `runningSet` from different threads with no locking. The two iterating methods can also run into a concurrent add or remove.

I keep the discard behaviour but subclass `DiscardPolicy` and override `rejectedExecution` so it removes the rejected runnable from `runningSet`. This relies on the runnable being the same object that was added, which probably holds because the task itself is passed to `execute`. For untracked "@Service" tasks the removal just does nothing. For locking I use the manager instance as the single monitor: the add, the remove in `complete`, the rejection handler, and both iterating methods. I don't switch to a concurrent or synchronized set because iteration would still need an external lock to stay consistent. In `complete` I take the lock only around the removal, so `task.cancel()` and `task.released()` run without it. The body of `cancelTask` still needs a look, because it may call into tasks while holding the lock.

A test should overfill the executor and check that `taskIsRunning` is false for the discarded tasks. A second test should hammer `execute`, `complete`, `cancelTask` and `taskIsRunning` from several threads and expect no exceptions and an empty set once everything finishes.